Several GUI tests each carry their own copy of the same reflection code to read a private control out of the component under test, such as the table inside a multi-column combo or the chooser inside a file-chooser panel. The copies drift apart and clutter the tests. There should be one shared way to reach such controls.

HDFinderTest's button lookup is also more generic than any caller needs and carries an unsafe cast.

In HDFinderTest, `field` looks up the name on `HDFinder.class`, makes it accessible and casts the value to the caller's type, with an unchecked warning suppressed. JComboBoxMultiColTest and JFileChooserCusTest repeat the same steps for `tab` and `chooser`. I'll put one static `field(owner, name)` on RecordingFrame, which already holds shared helpers like `edt`, and have all three tests call it. It resolves the field through `owner.getClass().getDeclaredField`, so it finds fields declared on the runtime class only, not on superclasses. For HDFinder, the combo and the chooser panel that should match today, since each test reads a field of the concrete type it built, but it's worth confirming none of them is a subclass instance.

The generic `find(Component, Class<T>, String)` is only used to find buttons by text. It casts to AbstractButton whenever the text isn't null, which would throw for any other type, so I'm narrowing it to `button(Component, String)`. Note that it no longer accepts a null text as "any button". The tests' assertions stay the same. What has to keep working is that each test still gets its real internal control (the table, the chooser, the named HDFinder fields) and that buttons are still found by their exact label.